The binding classes in the deployment-descriptor package are full of casts that do nothing. Setters cast a String or EmptyType argument back to its own type. Marshalling code casts String fields to String before passing them to context.text. Clone methods cast the results of getters that already return the right type. This clutters the code and raises compiler and IDE warnings about redundant casts, which hide warnings that matter. The wanted outcome is the same behaviour with these casts gone across the binding implementations, starting with ResourcePermissionTypeImpl.

In ResourcePermissionTypeImpl every setter does something like `_Classname = ((String) value)` even though the parameter is already declared String. setUnchecked and setExcluded cast an EmptyType parameter to EmptyType. The marshalling section wraps _Resource, _Actions and _Classname in a String cast before handing them to context.text. The clone logic writes `instance.setResource(((String) getResource()))` and does the same for the actions and classname getters. None of these casts changes the static type, so the compiler does not need any of them and emits no checkcast instruction for them.

The fix is simply to drop the cast wherever the source expression already has the target type. I check each site before removing anything. The setters are easy because the parameter types are right there. For the fields passed to context.text, the cast is redundant only if _Resource, _Actions and _Classname are declared as String. That is probably true given the setters assign String values to them, but I confirm the field declarations. For the getters in the clone path, I check that getResource, getActions and getClassname return String. If any returns Object, the cast is doing real work and has to stay. I leave the EmptyType clone untouched because it already calls cloneEmptyType() without a cast.

The same pattern runs through sibling classes such as RolePermissionTypeImpl, UnspecifiedMethodPermissionTypeImpl, SecurityServiceTypeImpl and VirtualHostTypeImpl. There are doubled casts like `(SecurityServiceTypeImpl)(SecurityServiceTypeImpl)`, casts around WhiteSpaceProcessor.collapse, whose result should already be String, and casts on cloneType return values. Each needs the same check against declared types. A cast on the result of a reflective `method.invoke` must keep one level, because invoke returns Object.

There is no behaviour change to test directly. The compile itself is the main check: if a removed cast was actually needed, the build fails. Existing marshal, unmarshal and clone round-trip tests should still pass. A useful one sets resource, actions, classname and the unchecked or excluded flags, clones the object and marshals it, then checks that the values and the XML output are unchanged.